Tapping close on the pay sheets starts a payment instead of dismissing the screen. It places an order with whatever method is highlighted, WeChat or Alipay, for the selected goods. A user who only wants to back out gets pushed into a purchase they did not ask for. Closing a sheet should leave the screen the same way the normal exit does, including the usual coupon check before exit, and should never create an order. Paying through the sheets' real pay action should keep working as it does now.

In `BasePayActivity`, `startPurchase()` currently calls `pay(...)` with the selected VIP goods. It picks WeChat or Alipay from whichever control it has cached. On the radio-button screens that is `rbWechat`, saved in `initPayOptions`. On the sheets it is `ivWechat`, saved in `updatePayOptions`. The sheets' close control probably ends up in `startPurchase()`, so dismissing a sheet goes straight into order creation. The method's doc comment, "Pays the selected goods", shows it was written as a pay action, while it is in fact used as the close action.

I want to give `startPurchase()` close semantics. It should call the existing `checkCouponBeforeExit()`, which already does whatever the activity does before exiting (probably offering a coupon when one is available). Its doc comment should describe it as the sheets' close. Reusing that path is better than a bare `finish()`, because closing then matches every other way out of the screen. I could instead rebind each caller to a new method, but the name is already wired into the sheet layouts and subclasses, and the other files change alongside this. With `startPurchase()` no longer reading the selected method, the `rbWechat` and `ivWechat` fields and their assignments in `initPayOptions` and `updatePayOptions` have no use, so I drop them. Those methods keep setting visibility and the initial selection as before.

I still need to check every caller of `startPurchase()`. Any place that relied on it to actually pay, such as a sheet's confirm button, has to call `pay` directly with the chosen method. A test should confirm that closing a sheet creates no order and follows the exit/coupon flow, and that the real pay action still opens WeChat or Alipay according to the switch and the selection.